In the password editing screen, the intent extra that selects which kind of password edit to perform is held in a constant whose name says it is a yes/no "is change login password" flag. It actually carries one of several integer edit types. The misleading name makes callers and readers misjudge what the extra holds. The constant should be named for what it carries, with no change in behaviour.

B2_EditPasswordActivity puts an int edit type into its intent under KEY_IS_CHANGE_LOGIN_PASSWORD, and the Javadoc already says the extra carries one of the EDIT_TYPE_* values. createIntentForStartActivity writes it, and onCreate reads it with getIntExtra, falling back to EDIT_TYPE_CHANGE_LOGIN_PWD. The name suggests a boolean and reads as if only the login-password case is involved, which contradicts the comment. I'm renaming the constant to KEY_EDIT_TYPE and updating the write in createIntentForStartActivity and the read in onCreate.

I'm deliberately keeping the string value "KEY_IS_CHANGE_LOGIN_PASSWORD". Changing the key string would break any intent built elsewhere with the literal, or any saved or pending intent still using the old key. Those callers would silently hit the default type. Renaming only the Java identifier is safe because the constant is private. A quick search for the literal string elsewhere in the project is still worth doing. A test should check that an intent from createIntentForStartActivity with each type gives that same type in onCreate, and that an intent without the extra still defaults to the login-password change.